The legacy login response handler still builds its token-migration step around the old legacy view model type and reaches a DAO method that the parking verification-code view model does not expose. After a login response it should migrate the SSO tokens and then update the profile status, so the legacy login keeps working.

Right now the handler takes `this.viewModel` as a `ParkingVerificationCodeViewModel`. It then hands `runBlocking` an instance of `LegacyVerificationCodeViewModel$onPasswordEntered$1$1`, which ties the migration to the legacy view model type. After that it calls `v5.dao.updateStatus` directly, but `dao` is private in the parking view model. The `migrateTokens` extension now takes `ParkingVerificationCodeViewModel` as its receiver. `tokenRepository` and `dao` are becoming public, so the handler and the extension can reach them. I still need to check that `ParkingPermitStore` has an `updateProfileStatus` method taking the response status; the current code calls `updateStatus`.

Rather than keeping a dedicated continuation class, I'll pass `runBlocking` a lambda that calls `migrateTokens(v5, var2, continuation)` directly. `runBlocking` still waits for the migration to finish before the status update runs, so the order stays the same. The catch still rethrows any throwable through `sneakyThrow`, which means a failed migration skips the status update. The calling thread still blocks, as the comment warns.

A test should pin down three things. `tokenRepository.migrate` receives `sso.token` and `sso.refreshToken`. `updateProfileStatus` then receives the response status. If migration throws, the exception propagates and the status is never updated.